The success callbacks in the data screen, and in many other screens, tell result types apart by bare numbers such as 234. Readers cannot see which request a number refers to, and the values can drift from the real request codes. The branches should name the request they handle.

In DataFragment, onSuccess(int type, Object object) checks type == 234, casts object to AreaTreeBean and rebuilds the tree from getData(). Other types are ignored. The literal 234 only makes sense because of the comment above it. If the code the presenter sends for the area-tree request ever changed, this branch would quietly stop firing, and the screen would keep showing whatever list it already had.

I'll compare against HttpConstants.CODE_getAreaTree from the httpretrofit package. That keeps one shared definition, so I'm not declaring a private constant in each fragment. The same cleanup applies to WorkOrderFragment and to the activities that compare against literals like 208, 209, 217, 219, 325, 330, 13 and 22. I still need to confirm that each named constant really holds the value it replaces, so the routing doesn't change. It is probably worth a test asserting that CODE_getAreaTree equals 234, and that an area-tree success still fills the tree.